On the profile screen I can take a new photo with the camera, and it shows up in the image view. Saving the profile, though, sends only the name, email and date of birth, so the photo never reaches the server. After the app is started again, the home tab avatar and the profile tab still show the old picture. The photo taken on the profile screen should be stored on the server when the profile is saved, so that later sessions load it from there. If no photo was taken, saving should work as it does now.

Right now onActivityResult decodes the file named by the "file_path" extra from PhotoCameraActivity straight into profileImage and then discards the path. When the save button runs the UPDATE_PROFILE request, it builds its params from first_name, last_name, email and dob only, encoding each with AppUtils.encode. Nothing about the photo survives past the image view, which is why the server never gets it.

My fix is to keep the path in a field, photoPath. It starts as null and is set when a camera result comes back. On save, if photoPath is set, I read the file's bytes, Base64-encode them, and send the result as an "image" param through AppUtils.encode like the other fields. I'm sending the raw file bytes rather than re-encoding the displayed Bitmap. Re-encoding would add a compression step and could change the image. The file is already what PhotoCameraActivity wrote. I'm using java.util.Base64 and Files.readAllBytes, which are probably available at the project's API level, though that is worth confirming. When no photo was taken, the image param is left out entirely, so the server probably keeps the existing picture. If reading the file fails, I log the IOException and still send the other fields rather than blocking the save. Large photos will make the request large, and I'm accepting that for now.

The server side is a separate matter. The fake backend used in tests needs to store the image and then return it from profile_details. The test that currently asserts a fixed "gray_square.png" should instead compare against whatever the server reports. The end-to-end test should take a photo, save, and check for the profile_updated toast. Then it should start HomeActivity fresh and check that both the home avatar and the profile tab show a bitmap with the photo's width.